The share-material bottom sheet and the music bottom sheet each host their child fragments in a container with its own id. They are meant to move onto the common title-bar dialog layout, whose fragment slot is flContainer. Both dialogs need to keep adding and swapping their child fragments correctly once they use that layout.

ShareMaterialDialog adds shareMaterialFragment to binding.fragmentContainer when it sets up its child fragments. When images are opened, it hides that fragment and adds shareMaterialImagesFragment to the same container. MusicDialog does the same with binding.container for the album list, album and config fragments. The dialogs are moving onto the dialog_title_fragment layout, whose binding, DialogTitleFragmentBinding, exposes the fragment slot as flContainer. The old field names will then no longer exist on the binding, so every add call has to target flContainer instead. I could keep a per-dialog alias, but pointing straight at the shared slot is simpler and keeps both dialogs consistent.

The hide/show/add ordering stays as it is. Only the container id changes, and the "javaClass" tag is still used on the first add. Whichever other files create these bindings, and any layout still declaring the old ids, will probably need to change as well. A test should check that opening images, albums or config puts the fragment inside flContainer while the previous one is hidden.